The Oracle action handler has three problems. It leaves the property-file stream open after loading it. One method catches an exception, does its cleanup, and then carries on as if the call had worked. When procedures are dropped, the change log skips the last one. Resources should be released, failures should reach the caller, and every dropped procedure should be logged.

In the initialisation, getResourceAsStream opens fin and prop.load(fin) reads it, but nothing ever closes it. I'll wrap the load in try/finally and close fin when it isn't null. A null stream still fails inside load the way the existing comment describes. In the method around line 1055, the catch block only runs the rollback/cleanup attempts, swallowing any failure in them with "do nothing". After that the original exception is lost and execution continues. Once cleanup is done I'll rethrow: an SQLException goes back out as it is, and anything else is wrapped in a new SQLException carrying e.getMessage(). That keeps the method's checked signature, which probably already declares SQLException, though I still need to confirm that. The finally block that closes rs is unaffected.

The procedure-drop loop calls cLog.deletedObject only when i < procedures.length - 1. The last procedure is dropped but never logged, which looks like an off-by-one copied from separator logic. I'll log every iteration. Tests should check that all N procedures are logged, and that a failing statement now throws instead of returning normally.